`DensityUtils` is imported from many different packages across the codebase. This file and others also pull `SidebarBroadcastReceiver` and `TopSitesAdapter` from stale locations. Each class should be referenced from its one canonical package, so the build resolves consistently and future moves don't strand scattered copies.

This file imports `SidebarBroadcastReceiver` from `com.weather.widget`, `TopSitesAdapter` from `sites`, and `DensityUtils` from `utils`. Elsewhere the same `DensityUtils` is reached through `util`, `launcherutils`, `display`, `n4`, `settings` and `common`. That points to one helper being referenced under many stale package names. The consolidated home for it is `app.model.index.DensityUtils`. The sidebar receiver belongs in `com.welrovan.sidebar`, and the top-sites adapter in `launcher.cards`. I only repoint the imports. Call sites stay untouched because the simple class names do not change.

Adding wrapper or alias classes in the old packages would be the other option, but it keeps the fragmentation alive. So I update every importer instead, including the other files that need the same `DensityUtils`, `DisplayUtils`, `AppUtils` and `PreferenceStore` rewrites. I still need to check that the methods this file calls on `DensityUtils` exist with the same signatures in `app.model.index`. The real test is that the whole project compiles with no unresolved imports and no ambiguous duplicate `DensityUtils` left on the classpath.